On the home screen, the promo check asks for location at launch. If the user grants the permission, or turns location on in the system dialog, nothing follows and the promo never appears until the app is restarted. Granting either one should let the promo check carry on straight away.

The default evening Dua alarm is created under the morning label, in both the home screen and settings, so it looks like a second morning alarm. It should carry the evening label.

The check for dates before today should compare against exact midnight, with no leftover part of the current second.

Today, onActivityResult chains the launch screens by request code. 727 leads to showUpdateActicity, and 728 leads to checkForCardPromo. When checkForCardPromo finds it has no location, it either asks for the permission under REQUEST_LOCATION or, through displayLocationSettingsRequest, opens the system location dialog with code 20001. Neither outcome is handled. There is no onRequestPermissionsResult override, and 20001 falls through onActivityResult. So the chain stops at the point where the user has just done what we asked.

I'll override onRequestPermissionsResult and call checkForCardPromo again only when the code is REQUEST_LOCATION and the first grant result is PERMISSION_GRANTED. In onActivityResult, I'll re-run the check for 20001 only when resultCode is RESULT_OK. Limiting it to success matters. If the check ran again after a denial or a cancelled dialog, it would probably ask again at once and trap the user in a prompt loop. Re-entering checkForCardPromo fits better than adding a separate fetch path, because the method already decides what to do once a location is available, and the 727/728 branches follow the same pattern. I'll extend the comment above onActivityResult to name 20001.

The alarm bug is a copy-paste error. In the isDuaRepeatingEving branch, name, chapterId and verseTitle are all set to "DUA MORNING". The same block in SettingsActivity has the same mistake, so both change to "DUA EVENING". I'll also reword the doc comment on DefaultMorningAlarm so it clearly describes the morning alarm at 07:00. Anything that looks alarms up by these strings probably needs a check, since stored evening alarms will keep the old label until they are created again.

For isBeforeToday and isBeforeTodayFormat, today is built from new Date(), and then hours, minutes and seconds are set to zero. Milliseconds are never cleared, so "midnight" can be up to 999 ms past the real midnight, which makes any comparison against it slightly off. Date has no setter for milliseconds. The simplest fix is to build the Date from System.currentTimeMillis() floored to a whole second. The existing setters then leave it exactly at midnight. I'll update the doc comment to say "to the millisecond". The formatted string in these methods is still unused.

Tests should cover both paths. In the first, location is on and the permission is not yet granted. After the launch delay, the location prompt appears. Granting it should start the promo activity with request code 726. In the second, the permission is granted but the providers are off, so nothing starts. Then location is turned on and 20001 is delivered with RESULT_OK, and the same 726 start should follow. The settings test should assert that the alarm with duration -2 has verseTitle "DUA EVENING".